ConnectDeviceControllerImpl depends on RxJava helpers through opaque names (rmp, ruk and its a() calls). They hide what the code does and make it hard to maintain. It should use the standard RxJava function and blocking APIs directly, with no change in behaviour.

Right now observeDevices passes an anonymous rmp to connectManager.flatMap, and rmp has a call(Object) method. So rmp is acting as a one-argument function, which is what rx.functions.Func1 is. isActive wraps connectManager with ruk.a(...) and then calls .a() to pull one ConnectManager synchronously before reading isActive(). That reads as taking the first item through a blocking observable, which BlockingObservable.from(...).first() expresses plainly. I'll replace both and add the imports for Func1 and BlockingObservable. The flatMap body and the OperatorReplay usage stay as they are.

The same substitution is happening across other classes, including QueueAdder, AudiopilotPresenter and the retry strategies, so this file should follow it for consistency. Leaving a few wrappers behind would defeat the purpose. One edge case needs checking: first() throws when the source completes empty. I should probably confirm that ruk's a() had the same semantics. A test should check that isActive returns the flag of the first emitted manager, and that observeDevices still emits the same device lists.